The generated binding class for the level list item refers to the data-binding library through the short, unclear names `ViewDataBinding.b_2` and `android.databinding.f`. These appear in the included-layouts field, the constructor, and the `bind`/`inflate` overloads that take a binding component. The same is true of the other binding classes in the app. Callers and readers cannot tell from the signatures what kind of object they pass. Those signatures should name the library's readable binding-component and included-layouts types. The behaviour of binding and inflating the layout must stay exactly as it is.

Today `VhLevelsListBinding` declares `sIncludes` as `ViewDataBinding.b_2`. It takes its binding component as `android.databinding.f` in the constructor, in `bind(View, …)`, and in both component-taking `inflate` overloads. The meaning of these names is unclear. Each one stands for a specific library role: the description of included layouts handed to `mapBindings`, and the component object passed down to `super` and `mapBindings`. I want the signatures to say that. So I retype the field as `ViewDataBinding.IncludedLayouts` and the parameter as `android.databinding.DataBindingComponent`. The library probably provides these readable types, but I still need to confirm that those declarations exist and are the types `ViewDataBinding`'s constructor and `mapBindings` expect. Otherwise nothing compiles.

I am deliberately leaving the calls to `android.databinding.g.a()` and `g.a(inflater, …)` alone. They are method calls, not the type names that confuse the signatures. Renaming that helper is a separate, wider step. Keeping this change to types only means each method body still does the same thing. `bind` still throws for any view whose tag is not "layout/vh_levels_list_0", and a null tag simply fails `equals`. The two-argument `inflate` still inflates `R.layout.vh_levels_list` with no parent and without attaching. The slot count stays at 4, and `ivLockStatus` keeps slot 3.

This cannot be done in this file alone. Every binding class that extends `ViewDataBinding` needs the same retyping, or the codebase mixes both spellings for one type. That includes `ActivitySplashBinding`, `VhMenuListBinding`, `DottedLinesBinding`, `EightCellsKeyboardBinding`, and the others. I also need to check callers that pass an explicit component. A test should check three things. Inflating the layout yields a binding whose id'd views are non-null. `bind` on a view with a foreign or null tag throws rather than hitting a NullPointerException. Calling `bind` with an explicit component behaves the same as the default overload.